The home screen's "special" button does nothing when tapped. Users should be able to tap it and start an order for the special package, using their current credit. This gives them a direct way to buy that package from the home screen.

In the home fragment's view setup, PushDownAnim already wires one button: its click handler finds the activity's BottomNavigationView and selects the payment item. The view with id R.id.special has no listener yet, so tapping it does nothing. The splash screen is being changed to store package 57 in Realm as a Special record, and orderdialogespecial reads that record. What is missing is the entry point that opens the dialog.

I'll attach a listener to R.id.special in the same PushDownAnim style as the payment button, so the press animation stays consistent. The handler creates orderdialogespecial with getActivity() and credit, then shows it, which means importing the dialog class. I'm reusing the credit value the fragment already holds rather than querying it again. The dialog probably behaves badly if no Special row was stored, for example when the server sends no package 57, so that case needs a check in the dialog. A test should tap the special button and confirm the dialog opens with the current credit.